The shared colour values in the UI theme use lowerCamelCase names such as softText, purpleLight, mint, danger, cardBackground, appBackground and terminalNavCyan. Kotlin and Compose style expect PascalCase for these top-level constants. Rename them across every screen so lint stays quiet and the theme reads the same way everywhere. Nothing on screen should look different.

The template row in this file imports softText from the theme package. It colours the template description with softText and the category/timeframe/risk line with purpleLight. Other screens use the same lowercase names: history, the search field and the app root with its session check. Those screens also use mint, danger, cardBackground, cardStroke, appBackground and terminalNavCyan. These values are constant colours, and Compose's convention for constant-like top-level vals is PascalCase. So the theme names are being renamed. Every reference then has to follow, or the build breaks.

Here that means changing the import to SoftText and the two call sites to SoftText and PurpleLight. PurpleLight is used without an import of its own, so it probably resolves from the same package. I'll check that after the theme rename. I'm not adding lowercase aliases, because keeping both spellings would undo the point of the change. The risk-level fallback, maxLines, ellipsis and font sizes stay as they are. A compile of the whole module will catch any missed reference, and screenshot tests, if there are any, should show no visual change.